When the trace service dies and comes back, stopping a trace on a newer service (version 9 and up) never tells listeners that tracing stopped. Listeners should hear the stop at once whenever our callback is no longer registered, whatever the service version.

Today, once the last cookie ref is gone, the stop path branches on TraceDebugUtils.isAtLeastVersion9(). On a newer service it unregisters by cookie and leaves the stopped event to arrive through onDataListChanged with that cookie. Only the older branch first checks TraceServiceManager.getInstance().isCallBackRegistered(this) and dispatches dispatchStateChange(false, cookie) directly when it is not registered. If the service restarted, our callback is probably no longer registered, so on a newer service no onDataListChanged for that cookie would come and listeners stay stuck thinking tracing is on.

I move the registration check ahead of the version branch. That fixes both paths with one check. I prefer it to adding a timeout or a second check inside the newer branch. When the callback is still registered, both branches keep working as before. A test should pin this down: with the version 9 path active and the callback unregistered, stopping dispatches the stopped state right away, and nothing waits on a pending close.